The `TaskRunnable` dispatcher still casts its arguments to several in-house wrapper types: a pending-future holder, a resumable coroutine task with its own dispatcher, a task completion source, assertion and condition-variable helpers, and the old directions presenter and action classes. The rest of the app is moving to the standard AndroidX, kotlinx coroutines, Play Services and ExoPlayer types and to the JalvoRio map view model and state classes. Once that happens, these unchecked casts fail at run time. The dispatcher should accept and complete the same objects its callers now hand it, with no change in behaviour for any branch.

`TaskRunnable` picks a branch by `kind` and casts `arg1` and `arg2` unchecked to whatever that branch needs. Today branch 2 casts `arg2` to `PendingFuture` and reads its `.future` as an `AbstractResolvableFuture<Any?>`. The two Firebase-style branches call `setError` on an in-house `CompletionSource`. Branch 18 takes a `PresentAction` and a `DirectionsMapController`, and one of its cases is `ResetLocationAction`. Branch 28 casts to `ResumableTask` and calls `resumeOn(TaskDispatcher, Unit)`. Because every cast is unchecked, a caller that already passes the library type produces no compile error. It fails with a ClassCastException only when the runnable executes, and often on a background thread. That is why I want the cast targets to match what producers create.

I am importing the replacements under their real names where call sites must change, and under aliases where the call sites can stay put. `Checks` and `Gate` become aliases for ExoPlayer's `Assertions` and `ConditionVariable`, and `CompletionSource` becomes an alias for Play Services' `TaskCompletionSource`. The bodies keep compiling as long as the method names line up. I still need to check every `Checks.*` and `Gate.*` use in the file against the ExoPlayer API. `TaskCompletionSource` has `setResult` and `setException`, not `setError`, so those two catch blocks must switch to `setException`. In branch 2 the future is no longer wrapped, so `arg2` is cast directly to `ResolvableFuture<Any?>`. The existing rule stays: only `Exception` completes the future exceptionally, and an `Error` propagates out of `run()`.

Branch 28 is the subtle one. The old `resumeOn(dispatcher, value)` resumed the task inline on the given dispatcher. The kotlinx equivalent is `resumeUndispatched`, an extension on `CoroutineDispatcher` that lives inside `CancellableContinuation`'s scope. So I call it through `with(coroutine) { dispatcher.resumeUndispatched(Unit) }` rather than as a plain method. That API is marked experimental, which is why the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. I am deliberately not using plain `resume(Unit)`. That would dispatch again through the continuation's own context and change the threading. If the continuation was already cancelled, `resumeUndispatched` should probably be ignored rather than throw. That is worth confirming.

For branch 18, `PresentAction` becomes `JalvoRioState` and `DirectionsMapController` becomes `JalvoRioMapViewModel`. The body still reads `flowHandler`, `viewState` and `logTag`, so the view model must expose those same members. The reset-location case now matches `MapBoundsState`, and its debug message and `loading.set(false)` stay as they are. The other cases in that `when` still test `directions.*` action types such as `RestartFlowAction` and `SearchAction`. I need to confirm that they are subtypes of `JalvoRioState` now. If they are not, those checks either won't compile as incompatible or will silently never match.

The imports for `PendingFuture`, `TaskDispatcher`, `ResumableTask` and the old directions types go away. Nothing else in the file should reference them, and the compiler will tell me if something does. Because no other file changes alongside this, every enqueue site for kinds 2, 18, 28 and the completion-source branches probably already builds the new types. I will grep for `TaskRunnable(` to verify that before relying on it.

Tests should construct a `TaskRunnable` per kind with the new argument types. For branch 2, a callable returning a value should set the `ResolvableFuture`. A callable throwing an `Exception` should set it exceptionally, while an `Error` should escape `run()` and leave the future pending. For the completion-source branches, a thrown exception should surface through the task's `getException`. For branch 28, the continuation should resume synchronously on the calling thread. For branch 18, a `MapBoundsState` should clear the loading flag.